The application-wide context accessor on BaseApplication is called getChannel, which reads like it returns a distribution channel, not a Context. Callers such as the storage size and media-resolve checks are hard to read. Call sites should use a clearly named application-context accessor.

StorageDataHelper reaches the process-wide Context through BaseApplication.getChannel() in two places. One is the usage-permission gate before sizing apps and games. The other is the content resolver lookup for the "oplus_settings_resolve_media_provider" system setting. The name hides what comes back, and a reader could take it for a channel string. Behaviour is fine; the name is the problem. I want the accessor exposed as an appContext property, so Kotlin callers write BaseApplication.appContext and Java callers write BaseApplication.Companion.getAppContext(), as TrashBaseManager will.

Since it is a rename, every getChannel caller across the project has to move at once: adapters, scan managers, reporters, view models, and default parameters like ClearDatabaseAccessor.getDatabase. Otherwise the build breaks, so I will search for leftover references. Logic stays the same. Without usage permission, result still returns all zeros, and a missing setting still counts as enabled. No new test is needed beyond the existing ones compiling and passing.